The note drawer screen does not build cleanly against the libraries it uses. Several of its calls use short names whose meaning is unclear. They cover attaching the drawer toggle, inflating the navigation header, the Glide placeholder and error images, replacing the chapter fragment, opening the drawer from the Home button, and EventBus registration. Its ad check also still uses the old name on the ads helper, which the other screens are dropping. The screen should compile and behave as intended: a banner for non-premium users, a working drawer and header, chapters that swap in, and events received only while the screen is started.

Right now setupAds asks AdsHelper whether the user is ad-free through isAdFree and loads the banner if not. The drawer setup hands drawerToggle to drawerLayout.b, inflates the header with navigationView.h, and builds RequestOptions with X and k, both given the same placeholder drawable, plus HIGH priority. loadChapter calls s and then j on a FragmentTransaction. The Home item calls drawerLayout.L with GravityCompat.START, and onStart and onStop call EventBus o and q. None of these short names reads as part of the public APIs of DrawerLayout, NavigationView, Glide's RequestOptions, FragmentTransaction or EventBus, so this code probably does not resolve against those libraries at all.

I map each call to the method its arguments and context clearly intend. Those are addDrawerListener for the toggle, inflateHeaderView for the header layout, and placeholder and error for the two drawables. They continue with replace and commit for the content frame, openDrawer for Home, and register and unregister for EventBus. For each one I pick the plainest match rather than a near alternative. I use replace and not add, because chapters should swap rather than stack. I use commit and not commitAllowingStateLoss, and openDrawer and not a toggle, since the comment says Home is consumed here so the toggle never sees it. The ad check moves to isPremium so that it matches what PlayQuizActivity, PlayQuizPrepActivity and QuestionFragment now call. I don't keep isAdFree as an alias, because one name across screens is easier to reason about.

Some edge cases still need a look. EventBus.register throws if the class has no @Subscribe method, so I should confirm this activity declares one. A plain commit throws if loadChapter runs after state is saved, so its callers are worth checking. The import for AdsHelper and the other helpers may also have to follow the package moves seen elsewhere, such as com.dorvolin.core.ads.AdsHelper.

A test should pin down four things. The banner loads only when isPremium is false. The header title reads the title followed by " Notes". A chapter load puts a ContentFragment into contentFrame and leaves only one there. Tapping Home opens the drawer at START and returns true. It should also confirm that registration happens in onStart and is undone in onStop.